Across the activities, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, TextView, RatingBar, Button and so on. Since the generic findViewById infers the type from the assignment target, these casts are redundant noise that lint flags. The lookups should read as plain assignments, with behaviour unchanged, so the screens are easier to read and maintain.

In the evaluation screen's initView, each field (btnBack, tvTitle, level, etNewContent, pictureSelector, number, submit) gets its view through a cast-wrapped findViewById. With a compile SDK where findViewById is generic over View, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in other activities, like SendMessageActivity, TakeOrdersActivity and MessageConsultationDetails, so I am sweeping them together rather than leaving the codebase half-converted. Lookups on inflated child views, such as length_layout.findViewById, are generic in the same way and get the same treatment.

I only drop the casts. The ids stay exactly as they are, which matters here because R in this file is io.rong.imkit.R: btn_back and tv_title resolve through that library, and the app's own ids are fully qualified with com.galrotro.smart_monitor.R. Touching those qualifiers would change which view is found. Inference works because every target is a typed field. A wrong layout type would still fail at runtime with a ClassCastException, just as the old explicit cast would. No real test applies beyond checking that the project compiles and that each screen still opens and binds its views, including the back button and title.